When the layout editor's unit scale is not 1, adding a control from the right-click menu puts it in the wrong place. The control should land where the menu was opened, measured in layout units. Right now it drifts away from that spot as the scale grows.

In LayoutEditor's context menu handler, the click coordinates are captured once so that every action from the menu places shapes at the spot where it was opened. The variables are named xUnits and yUnits, but they are filled with toPixels(x) and toPixels(y). The mouse position is already in pixels, so converting it "to pixels" scales it the wrong way. At a unit scale of 1 the bug is hidden, because both conversions are the identity. At any other scale the stored origin is off by that factor squared. The fix is to call toUnits on both coordinates, which matches the variable names and the comment. The filtering and adding logic further down stays as it is.

A test should set editor.unitScale to 2, open the menu at pixel (50, 30), and add slider "s1" through "Add control ▸". It should then assert bounds of 25, 15, 50, 10. That pins the origin at half the pixel position, while the width and height stay in units.